The activities that implement the request-listener callbacks name their parameters with generic placeholders such as paramInt, paramString and paramList. In WithDrawalsActivity the JSON reply is always read from a parameter called paramString, which says nothing about what it holds. The same names recur across many activities. I want the callbacks to use descriptive names: errortype for the failure code, actiontype for the action string, result or json for the reply, and values for the list. Callers and readers should see what each argument means, with no change in behaviour.

In WithDrawalsActivity, doRequestFailed takes an int called paramInt and only dismisses the progress dialog before posting its message. doRequestSucessedStr takes actiontype plus a String called paramString. It branches on isrefrsh ("yes", "cash", "send", and otherwise the real-info reply) and parses paramString into a JSONObject in each branch. The name paramString hides the fact that this is the server's JSON reply. paramInt likewise hides that it is an error type. Other activities have the same placeholders, and in UserCenterAct the first argument of doRequestSucessedStr is even called paramString although it is the action type.

The fix is a pure parameter rename. In this file I rename paramInt to errortype and paramString to result, and I update every use of it in the four JSON-parsing branches. Every branch must change, or the file stops compiling. I keep UserCenterAct's existing json name rather than forcing result there, since it already says what it holds. Java resolves overrides by signature, not by parameter name, so the listener interface, and the callers that invoke these callbacks, need no change. I still need to check that no local variable or field is already named result or errortype in these methods, because that would shadow or clash. The same rename goes across the other activities that implement these callbacks, including doRequestSucessed, whose list becomes values. WithDrawalscActivity's final modifier on the parameter stays as it is.

Behaviour must not change, so there is no new logic to test. The build compiling is the main check. A quick pass over the withdrawal flow should confirm it: a refresh, a cash request, the bank list load and the real-info load should each still post the same messages as before.